The explore screen's people fetch in DiscoverExploreFragment is written against calls with unclear one-letter names: location.f() and location.h(), an .m(...) step on the request, and Timber.c for the failure log. The profile adapter also comes from a different package than the other explore adapters. This should read and build against the standard RxJava, Timber and location APIs the rest of the app is moving to. The behaviour should stay the same: people load for the current location and query, and a failed fetch is logged as an error and shows an empty list.

Right now the people Single calls ducatiInterface.getPeople with location.f() and location.h(), which are presumably latitude and longitude, plus the filter's display query. It logs the profile count on success. It then passes the error to an .m(...) step that logs through Timber.c, and finally uses onErrorReturn to swap in an empty ArrayList. Nobody can tell from those names what the calls do. Related code in the application class and DucatiDataService is switching to io.reactivex types and Timber.e, so this fragment probably will not build once those names are gone. I am replacing f() and h() with getLatitudeText() and getLongitudeText(). The .m step becomes doOnError, which is what it has to be: it sits before onErrorReturn and only observes the error. The log call becomes Timber.e, because this is a failure path. The field type changes from ProfileListAdapter to ProfileAdapter2, the adapter that sits next to ExploreAdapter and ProfileAdapter in the adapter package. I still need to check that its constructor and methods match how profileAdapter is used further down.

The recovery logic does not change. onErrorReturn still turns any failure into an empty list, so buildExploreSections gets no people instead of an error, and the comment about slicing the full list per page still holds. A test should pin down three things. getPeople receives the latitude and longitude text along with the display query. A failing getPeople logs once and the Single emits an empty list. A successful call passes the profiles through unchanged.